Collection helpers are called through a scattered set of project wrapper classes, and some of these take their arguments in a non-standard order. Usage should be consolidated on the standard Kotlin collections API so calls read consistently and argument order matches the stdlib.

In this file, TemplateSelectAction picks a template. When the templates list has exactly one element, it passes `CollectionsKtStrings.first(templates)` to function1. CollectionsKtStrings is one of several wrapper classes in the project. Others are CollectionHelpers, CollectionsKtSizes, EmptyListHolder and CollectionUtils. They split up helpers that all belong to the standard `kotlin.collections.CollectionsKt` facade, and some of them reorder arguments. For example, getOrNull takes the index first. I'm moving every call site onto `kotlin.collections.CollectionsKt`. Adding yet another wrapper would just continue the fragmentation.

Here the edit is small. I swap the import and call `CollectionsKt.first(templates)`. This runs only in the `size() == 1` branch, so the list is never empty and no exception path changes. The other files need more care. getOrNull must be flipped to list-then-index. joinToString needs its full stdlib argument list. Empty-list singletons become `emptyList()`. Any remaining users of the old wrapper classes still need a look before those classes can be deleted. A test should confirm that a single-element template list still invokes the callback with that element.